The user service implementation has a messaging dependency whose field name breaks Java naming conventions. It also marks a user as paid by writing a bare "5" instead of the named state. I want both cleaned up so the code reads consistently and matches the state enum.

Right now the service injects its MessageSO through a field named MsgSO. That capitalised name looks like a type, not an instance. Its only use in view is the call that syncs the little avatar into messages, which updates fromuseravatar by uid. I'll rename the field to messageSO and change that call to match. Field injection by type is unaffected, so wiring should behave the same. I still need to check for any other references to MsgSO in the class.

updateTpiUserStatus puts the literal string "5" into the state field. It should use ETpiuserState.payed, since that is what the method means. The edge case is serialisation. I need to confirm that the dao's updateFields turns the enum into the same stored value "5", probably through its ordinal or a mapped code. Otherwise the stored state changes meaning. A test should call updateTpiUserStatus and assert that the persisted state equals what payed reads back as. It should also check that the avatar update still reaches the message rows.